When an array is turned into JSON, the converter first copies every element into a temporary Object[] and then walks that copy to wrap each element. This extra copy is unnecessary. Arrays should be serialized straight from the source, with the JSON output left exactly as it is today.

When toJSONObject gets an array, it builds an Object[] of length Array.getLength(obj), fills it one element at a time with Array.get, and then loops over that copy. For each element it calls inferType and toJSONObject(null, s, …) and appends the result to a JSONArray, which becomes "value". The copy adds nothing. Array.get already boxes primitive elements, so the elements can be wrapped as they are read. For large arrays the temporary array is simply wasted allocation.

I will merge the two loops into one index loop that calls Array.get(obj, i) and wraps the element right away. I'll also reword the comment so it no longer talks about copying. Element order, the null name on children, and the array's own "type" stay as they are. A test should check that the JSON for primitive arrays, object arrays, empty arrays and arrays holding nulls is unchanged, and that toObject still reads it back to an equal array.